Each generated binding class here, this title/info card binding among them, is built from an inflated root through a public constructor that chains to a private one taking the raw mapped-views array. That construction does not line up with how DataBinderMapperImpl's case for each layout describes building the binding. Which slot feeds which view is also hidden inside a long positional argument list. I want each binding to be built from a root view in one clearly documented place that matches the mapper's case, with every mapped slot named. The slot-to-view wiring, root tag handling and initial invalidation must stay exactly as they are.

Today the public constructor taking only a View calls mapBindings with a count of 16 and VIEW_IDS, then forwards the array to a private constructor. That constructor casts slots 13, 7, 3, 4, 10, 1 and 0 straight into the nine-argument constructor. It then clears the tag on slot 0, calls setRootTag on the root and invalidateAll. The nine-argument constructor hands its views to InfoCardBinding's super in a different order (timeText before arrowImage). So the meaning of each slot is buried in two layers of positional arguments, and a Java constructor cannot declare locals before its this() call, which is why the extra private constructor exists at all.

I'm replacing the pair with a public static factory. A static method can map first, give every slot a named local, build the instance through the existing nine-argument constructor, and then do the setup in the order the mapper's case uses. In that order, dirtyFlags is set to -1L, the root layout's tag is cleared, setRootTag is called and then invalidateAll. A different constructor would just rebuild the same chaining. A factory also lets the root ConstraintLayout be held in a local and reused both as the infoView argument and for clearing the tag. Sibling bindings such as ArrowItemBindingImpl, DiagnosisItemBindingImpl, InfoItemBindingImpl and DiagnosisResultBinding get the same shape.

The part I must not get wrong is the argument mapping. Slots 13, 7, 3, 4, 10, 1 and 0 have to land in the same parameters as before, even though the locals now carry layout names like speedValue or timeValue that differ from the parameter names. The count stays 16, one above the highest slot read (15, the divider). Casting the previously ignored slots (12, 14, 6, 8, 2, 9, 11 as views; 5 as LinearLayout; 15 as View) adds new ClassCastException risk. I still need to check that the layout really has a LinearLayout at slot 5. I also need to confirm that setting dirtyFlags directly sits correctly with what invalidateAll does.

Every caller of the removed View constructor, probably DataBinderMapperImpl, must switch to the factory, since the constructor will no longer exist. A test should inflate the layout, build through the factory, and check four things: each binding field references the same view as before, the root's tag is cleared, setRootTag took effect, and the binding starts fully invalidated.